In GuideActivity the boolean field `ok` controls when the guide jumps away from its last page, but the name says nothing about that. Readers have to trace handleLogic, the delayed runnable and cancelLogic to work out that it means "a jump has been armed by an earlier run". I want it renamed so its purpose is clear, with no change in behaviour.

`ok` currently carries a two-step gate. When handleLogic sees endIndex equal to adapter.getCount(), it posts the runnable 100 ms later. The runnable calls jumpIntent only if the flag is already true. It then sets the flag true if still on the last page, otherwise false. Off the last page, handleLogic clears the flag. cancelLogic clears it and removes the pending runnable. So the flag really means "a previous run armed the jump". A second gesture on the last page is what leaves the guide, and a single gesture never does. I'm naming it jumpArmed, which reads naturally in all three places and matches the "arm the jump" wording already in the comments.

This is a pure rename. The conditions, the 100 ms delay, the order of check-then-set inside run(), and the removeCallbacks call all stay the same. The field is private, so the rename stays within this class. The Javadoc and inline comments that mention `ok` need updating too, or they will point to a name that no longer exists. Any test should just confirm the existing behaviour: one gesture on the last page does not jump, a second one does, and cancelLogic disarms it.